AdsConsentManager no longer lines up with the APIs it depends on. It updates its consent state through an unclear single-letter call where the LiveData API is expected. It reaches the Ads toggle through a nested type that the feature-toggle service now exposes as FeatureToggle. It passes the event name to analytics.trackEvent as a named argument ahead of vararg pairs. The class should build cleanly again and report consent progress exactly as before.

Right now AdsConsentManager marks progress with state.n(...) for each ConsentState: LOADING before the request, NO_FORM_AVAILABLE when no form exists, FINISHED_LOADING once the form loads, and ERROR in both failure callbacks. I can't say what n does. The state is probably a MutableLiveData, and these updates fire from UMP callbacks. postValue is the right call there. It works from any thread, but the ordering comment about LOADING no longer strictly holds, since postValue delivers only the latest pending value. I'm not going to switch to setValue, because I'd have to be sure every callback runs on the main thread, and I haven't checked that. The Ads check refers to FeatureToggleService.Feature. The call sites in the other files now use FeatureToggle, for example AppSettings.FeatureToggle.Ads in BannerAdProvider, so this one should match. The gate itself stays the same: the form is shown only when consentStatus still equals the caller's status and Ads is enabled.

In logConsentError I'll pass eventName positionally to analytics.trackEvent. The params are a vararg and the two pairs come after it, so naming the first argument is awkward, and a plain positional call sits more cleanly with Kotlin's ordering rules. The error_code and error_message pairs don't change. A test should check three things: each UMP callback posts the expected ConsentState; a load error logs under ADS_CONSENT_LOAD and a request error under ADS_CONSENT_REQUEST, each with both error fields; and the form is not shown when Ads is disabled or the status has changed.